In the saved items screen, refreshing can leave the list wrong. An empty response keeps the old rows and shows the "no saved items" text on top of them. A response that holds only non-saved entry types empties the list but hides the placeholder, so the user sees a blank screen. After each refresh the list should show exactly what came back, and the placeholder should appear whenever nothing is kept.

Right now the response handler clears savedItems only inside the branch where m0s is non-empty. It then keeps the M0 entries of type 1 and always hides rootAlias in that branch. When m0s is empty, the else branch sets tvPlaceholder to no_saved_items but never clears savedItems or notifies the adapter, so stale rows stay under the text. When m0s is non-empty but nothing is type 1, the list ends up empty while the placeholder is still hidden. Both bugs come from deciding on the raw response size instead of on what was actually kept.

I'll clear savedItems every time, keep the filtering loop as it is, and call adapter.notifyDataSetChanged() every time. Then I'll choose between hiding rootAlias and showing the placeholder based on savedItems.size(). Adding a second check inside the loop would duplicate the placeholder logic, and one decision on the filtered list covers all three cases. Tests should cover three responses: an empty response after a populated one, which should give an empty list and a visible placeholder; a response with only non-type-1 entries, which should give the same; and a mixed response, which should show only the type-1 rows with the placeholder hidden.